The theme list adapter still reaches the scene manager and theme manager through the old registry accessors. The rest of the theme code is moving to the theme facade and the lock-screen presenter on the same registry. Until this adapter follows, it keeps the old accessors alive.

The adapter should use the facade and presenter while keeping its current behaviour:
- Deleting a theme also removes the first lock-screen scene with the same cpid, but only if a scene existed for that theme path.
- A theme whose scene is current cannot be deleted. The one exception is theme_type 0 in the deletability check.

Today, the delete loop asks getSceneManager().hasScene with the entry's themefile_path before it calls getThemeManager().deleteTheme(eachEntry, false). That order matters, because the answer must describe the state before the theme goes. After that, the loop removes the entry from the list. If a scene existed, it sets isLockScreenAvailable, walks getSceneList, deletes the first scene whose cpid equals the entry's cpid, and breaks. The deletability check returns false when isCurrentScene(item.cpid, "", "") holds and theme_type is not 0. The click handler shows unallowed_delete when the entry is the current theme or its scene is current.

I plan to swap each call, one for one, onto getLockScreenPresenter() or getThemeFacade(). The argument lists, the call order and the surrounding control flow stay exactly as they are. The scene list comes from getLockScreenInfos, and presence comes from hasEntryByPath. That matches how sibling callers are moving, for example the local checker and the online icon adapter now use hasLocalCopy.

Keeping a compatibility shim on the registry would only delay the cleanup. Some counterparts have names that are unclear for what the code needs here:
- saveThemeFile stands in for a delete.
- updateEntryPath stands in for an is-current query.
- saveLockScreenInfo stands in for a scene delete.

Before relying on this mapping, I still need to check that each one really deletes or answers "is current". I also need to check that the return types fit the boolean conditions.

Tests should pin down the following:
- Presence is sampled before the theme is removed.
- Only the first scene with a matching cpid is deleted, even when there are duplicates.
- A current scene blocks deletion, in both the deletability check and the click path.
- theme_type 0 still falls through the deletability check.